The album window's menu bar has fallen behind the reworked core, session and album-menu APIs, so it no longer builds against them. The menu bar should keep working exactly as users expect. It should follow the current session and swap to the new one when the session is replaced. Search should be enabled only when the session holds albums. The user menu should show the person's full name, or the default "menu.user" label when that is blank. The album, photo and multi-selection menus should rebuild when the selection changes, and should refresh when the selected album changes.

Today the menu bar is written against the old vocabulary. It gets its JMenuBar from the controller's UI factory and gets the session through getSession. It registers with addObserver and addHandler, counts with getItemCount, and reads the name through getUser().getDisplayName(). For a multi-album selection it builds its entries from MultiAlbumMenu, which is imported from a client UI package. Its callbacks are onSelectionChanged(Session,int), onAlbumChanged and onPhotoChanged. The sibling toolbar, comments panel and photo tree have all moved to one listener-style API. This class has to follow them, or it will neither compile nor receive notifications.

The cause is a rename and consolidation across the model and controller. The controller now exposes getCurrentProfile and a registry that builds the menu bar. Session, Product and the main window all use addListener and removeListener. The session reports getAlbumCount, and user details come from getUserInfo().getFullName(). The listener interfaces now call update(Session,int), productChanged(Product,int) and photoChanged(PhotoItem,int). If I keep the old method names, they compile as ordinary methods but never get called. The session-change refresh on status 1, and the re-selection when the selected album changes, would then silently stop working. So renaming the callbacks matters as much as renaming the calls.

I could wrap the new API behind small adapters that keep the old names. But the toolbar and the tree are being updated in place to the new names. Doing the same here keeps the code consistent and avoids a second layer that would drift. Likewise, the multi-album entries should come from AlbumMenu2 in the album menu package, beside AlbumMenu, PhotoMenu and MultiPhotoMenu. That is better than keeping a dependency on the client UI package.

Some edge cases need care. The constructor only subscribes when getCurrentProfile returns non-null. On event type 30, the old session is unsubscribed only if it is non-null. The new session, however, is subscribed without a null check, and that stays as it is. When the album selection changes, the previous album has removeListener called before the field is reassigned. The new one gets addListener afterwards, but the Vector branch sets selectedAlbum to null without calling removeListener, so that album stays subscribed. In refreshState, the blank-name check still trims getFullName before falling back to the localized "menu.user" string. MenuItemData's visibility accessor is now isHidden, and it gates the priority and separator grouping in all four menu-building loops. Its name reads as the opposite of the old check, so I need to confirm what it returns before trusting that grouping.

Other code should move in step. Anything else that implements these listener interfaces or calls getSession, getItemCount, getDisplayName or MultiAlbumMenu needs the same treatment. Any remaining references to the old class should probably go. It is also worth checking that getRegistry().buildMenuBar() returns the same kind of menu bar the old factory did, because the user, album, photo, tools and help menus are added straight onto it.

A test should build the menu bar with a fake controller and session. With zero albums, search is disabled; after an album appears and update is called with status 1, search becomes enabled. The user menu should show the full name, or the "menu.user" string when the name is blank. Firing event 30 should move the listener from the old session to the new one. Calling productChanged with status 1 on the selected album should rebuild the album menu. A Vector selection should populate entries from AlbumMenu2, and the test should check which items the isHidden gate lets through.